When the dashboard opens TranslateFragment, it hands over the recognized or typed text through an unclear call, Q. The text should be attached as the fragment's standard arguments, readable under "txtFromDashboard". This keeps the handoff clear and consistent with how fragments normally receive input.

Today DashboardActivity builds a Bundle holding the text under "txtFromDashboard" in two places. One is the recognized-text path and the other is the query-string path. Each then calls fragment.Q on its bundle before putting the fragment into the container with id 2131296515: the recognized-text path adds it and the query-string path replaces it. DashboardClickListener does the same with the input field's text. What Q does is unclear from its name. The fragment probably reads the text back through its arguments, and a comment notes that the history path uses the same key. So the intent is plainly setArguments, and I'll call that directly at every site instead of keeping the opaque method.

The key "txtFromDashboard", the container id and the add or replace transaction sequence stay as they are. I still need to check every other call to Q on TranslateFragment and any other place that passes text this way, and update them too. I also need to confirm the fragment reads the text from getArguments() under that key. A test should open each entry point and assert that the fragment's arguments contain the expected string under "txtFromDashboard".